The general doctor order screen no longer lines up with its view binding. The activity reaches for binding fields such as etPatientName, tvStartTime, llDiagnosticBasisList and tvBaseInfoUpDown, but the binding exposes its views under other names (editText1, textView10, linearLayout3 and so on). As a result the screen does not build against it. I want the activity to talk to the binding as it really is, with no change in behaviour. Each header field, section toggle, list container and time range label must still reach the same view as before. This matters because a build break here blocks the whole app.

Right now the activity drives every view through `viewBinding` by name. The header inputs are etPatientName, etPatientPhone, etMainSymptom, etCoreDemand, etExistDisease and etHistoryDisease, plus tvSex and tvBrt. The four dynamic lists are rebuilt into llDiagnosticBasisList, llDiseaseDevelopmentList, llInspectionDoneList and llTreatmentProcessList. The time range uses tvStartTime, tvEndTime and llTimeDialog. The five collapsible sections pair a container like llBaseInfo with a label like tvBaseInfoUpDown. The binding's fields go by different names, so none of these references resolve.

The names on the binding side are the ones I have to match. The binding implementation writes CoreDemand into myEditText1, ExistDisease into myEditText2, MainSymptom into myEditText3, PatientName into editText1, PatientPhone into editText2, HistoryDisease into myEditText4, PatientBirthday into textView4, and the gender text into textView9. Those give me the header mapping directly. The rest follow the binding's fields in the same way. The lists are linearLayout3, linearLayout5, linearLayout7 and linearLayout9. Start and end time are textView10 and textView7, and the range panel is relativeLayout9. The section containers are linearLayout1, 2, 8, 6 and 4, with labels textView3, 5, 12, 8 and 6. It is unclear why the numbering looks the way it does, but it is what the binding exposes.

I could instead push descriptive names back into the binding. But that binding is changing to these names right now, and the generated names come from the layout, so that would be a wider change than fixing one consumer. Falling back to findViewById would throw away the binding altogether. So I'm only retargeting the field references in the activity. The click dispatch still switches on R.id constants like R.id.tv_brt and R.id.ll_base_info_up_down, and those stay as they are. I also leave the logic alone: rebuild rules, draft save, validation order, the gender 1/2 values, and startOfDay/endOfDay for the range.

The real risk is that the new names are opaque, so a wrong pairing would still compile and quietly misbehave. If myEditText1 and myEditText3 were swapped, core demand would be saved as main symptom. The same goes for textView7 and textView10 on the range: refreshTimeViews and the two picker callbacks must agree that start is textView10 and end is textView7. The six inputs are read in two places, the draft path in saveInterrogation and the validated path, and both must use the same mapping.

Other screens show the same kind of drift. NewFollowUpOrderActivity moves to llSave, llUpdate and setOrderDetailBean, and MedicPlanActivity moves to llPreoperativeSummaryLine. I should probably sweep the remaining binding consumers too, rather than assume this activity is the only one.

A test should fill in each header field, submit, and check that every value lands in the matching interrogationParams setter. It should toggle each section and check that the right container hides while its own label switches between spread and pack with the matching arrow. It should pick start and end dates and confirm each shows in its own label and that the range panel appears. It should also confirm that resetTimeSelection clears both labels and hides the panel. Finally, it should render each list and check that its rows go into the right container.